The codebase uses several names for the same things, and this fragment shows the problem. Analytics events go through `Analytics.logAction`, while other screens use `Analytics.record`, `Analytics.logEvent` or `StatService.onEvent`. Dialogs are built through `MarketDialog.Builder` here and through other builder types elsewhere. The adapters' page-loading hook has a different name in each adapter. This makes it hard to grep for event logging or to follow one pattern. We want one name per concept across screens, starting with the area list fragment, and every event ID and dialog must behave exactly as before.

In the area list fragment, analytics events fire through `Analytics.logAction` with fixed IDs. 17891331L fires before `startDownload(null)`, both on the button path and on the dialog's case 0. 17891332L fires on the install path when the activity is not a new-game test. 33554433L fires when an item of type 1 is tapped. The exit and success dialogs are built with `MarketDialog.Builder`. The two inner adapters override `loadData(List<AreaItemInfo>, List<AppListItem>, int, int)` and return 200. No behavior is wrong. The problem is naming: the same ideas appear under different names elsewhere, such as `logEvent`, `record`, `computeCount`, `getTotalCount` and `DialogHelper.DialogBuilder`.

The shared convention is `Analytics.onEvent` for events, `DialogBuilder.Builder` for building dialogs (with `create()` returning a `MarketDialog`), and `loadPage` as the adapter hook. I am moving this file onto those names. I could add compatibility aliases so old callers keep compiling. I would rather rename every call site, because aliases keep the old names in circulation, and the goal is one name. Renaming the abstract method in the adapter base class means every subclass must rename its override in the same change. Otherwise an override that keeps the old name either fails to compile or stops being called, if `@Override` is missing somewhere. The `@Override` annotations here will catch that.

The dialog builder in the exit dialog is an anonymous subclass that overrides `getStyle()`. I need to check that `DialogBuilder.Builder` still declares `getStyle()` as protected, or the override breaks. The success dialog calls `setTitle` a second time when the special type is 1, and that should keep working unchanged. `startPage` is a separate call used for page entry. I must not mix it up with `onEvent`, because none of the calls in this fragment are page views.

For verification, a test should confirm that each tap path sends the same event ID as before: 17891331L on the download paths, 17891332L on the install path when the activity is not a new-game test, and 33554433L only for type 1. Both adapters should still return 200 from the renamed hook. The remaining subclasses and call sites in other files still need a project-wide search for the old names.